The user-info endpoint path "/api/v2/user/getUserInfo" is hardcoded in several places: this presenter, fragments and grid activities. The grid-list, join-grid and select-grid paths are repeated the same way. Each endpoint should be defined once, so a path change is a single edit and callers cannot drift apart.

Right now HomeUserInfoPresenter.getUserinfo builds its URL by passing the literal "/api/v2/user/getUserInfo" to BaseRequestApi.getUrl. WorkOrderFragment, NearbyFragment, GridChangeActivity and GridChangeTwoActivity do the same. The grid activities also repeat the literals for getMyGrid, joinGrid and selectGrid. Nothing ties these copies together, so a backend rename would need every one found by hand. I'll put the paths into one app-level constants class, MainRequestApi, with URL_MINE_USERINFO, URL_HOME_GRID_LIST, URL_HOME_GRID_JOIN and URL_HOME_GRID_SELECT. Callers keep going through BaseRequestApi.getUrl. I'm not adding these to BaseRequestApi itself because that belongs to the shared demo_base module, and these endpoints are specific to this app.

The constants must hold exactly the old strings, or requests will silently hit the wrong path. The request method, callbacks and parameters stay as they are. Each touched file needs the MainRequestApi import. A simple test is to check that each constant equals its former literal, and that getUrl on it gives the same result as before.